Rows in the hit lists, the single-choice list dialog, the favourites list and the reviews list don't fill the width of their list. They come out only as wide as their content. The row layouts declare full width, so each row should span the list's width. Narrow rows look broken, and their tap targets shrink.

The hit-list view gives its RecyclerView a plain LinearLayoutManager. The hit-list adapters, and probably others, inflate row views without a parent. When that happens, the layout root's match_parent width is dropped. RecyclerView then attaches the row with the manager's default layout params, and LinearLayoutManager's default for a vertical list is wrap_content in both directions. So each row shrinks to its content. I could fix every adapter to inflate with the parent and attachToRoot false, but there are several adapters and I'd have to audit them all. Instead I'll add a small LinearLayoutManager subclass whose generateDefaultLayoutParams returns match_parent width and wrap_content height. Rows inflated with a parent keep their own params, so nothing else changes.

The same manager has to go wherever the problem appears: here, SingleChoiceListDialogFragment, MyFavFragment and ReviewsDetailListFragment. The reviews list still sets its orientation to vertical explicitly, which is fine with the subclass. Tests should check that a laid-out row's width equals the RecyclerView's width. That includes the dialog's choices and the hit list's first row, which should match the 1080-pixel screen width.